The offline store test never checks that a tour's route coordinates survive being saved. It only compares the title and the locations, so a tour could be stored with missing or different coordinates and the test would still pass. Offline playback needs the saved route to match the server's. The test should confirm that the reply really carries more than one coordinate and that the stored tour's coordinates equal the reply's exactly.

Right now the `fetch` helper in the test starts a `BackendServer`, reads the JSON body, and parses it with a plain `new Gson()`. The test then checks that the stored tour exists, is marked downloaded, has the same title, and has matching locations. Coordinates are not checked at all. To add a coordinate check I need the reply itself to parse coordinates the way the app does. A default Gson probably does not map the coordinate field the same way the app's client does. If so, the reply would come back empty or malformed, and a comparison against the stored tour would say nothing useful. So I'll switch the helper to `ApiClient.gson`, the instance the app already uses, and drop the `com.google.gson.Gson` import. That makes the test parse the server response the same way the real download path presumably does. I'd rather do that than register a custom adapter inside the test, because a second setup could drift from the app's.

For the new check, I'll first assert that `reply.getCoordinates().length > 1`. That guards against a trivially passing comparison of two empty arrays, or of single-point arrays. Then I'll use `assertArrayEquals` on the reply and stored coordinates, which compares the arrays element by element, so order and values both have to match. It needs a new static import. Nothing in production code has to change for this.